Two problems show on the My Auction screen. When a won or all-auctions list is redrawn or scrolled back, the countdown timer of the replaced row keeps ticking. Old timers pile up and keep writing to views that are no longer shown. The bought-with-shopping-coins tab also shows only the product name, not what was paid, the saving against the market price, or when the payment was made. Both need fixing, with tests.

Both AuctionAllAdapter and AuctionEdAdapter keep a map of running CountDownUtil timers keyed by the countdown TextView. Before starting a timer they cancel whichever timer is mapped to that TextView. Every row, though, is inflated afresh, so each redraw brings a new TextView that is never found in the map. The old timer stays alive and keeps updating its detached view. Keying the map by position fixes this: a redraw for the same position then finds and cancels the previous timer. I could recycle convertView instead, but the adapters build rows fresh, and position is the stable identity here. Entries are still never removed, which is probably fine for lists this size. In the test I grab the countdown view of row 0, draw row 0 again, let time pass and check that the old view's text freezes. I run this for both the all tab and the won tab.

For the bought tab, DefaultBuy.ContentBean needs pay_amount and time_pay. The row should show the price as "￥127.0", the saving as a percentage and the pay time. I extend the existing shopping-coin test: with 2 coins used on a 129 price, the saving should read "1.55%". The shown time should equal the order's time_pay.